When a user sets a gesture password and writing it to storage fails, the app still shows "手势密码设置成功", saves login info and moves on. The user ends up without a usable gesture password. A failed save should be reported so the user can try again.

Today CreateGesturePasswordActivity calls store.savePattern(pattern) and ignores what happens. The next step always shows the success toast, calls saveLoginInfo() and navigateAfterSetup(). GestureStore.savePattern catches the IOException from the FileOutputStream, logs it through Logger.e and returns void. The caller has no way to know the write failed, so the flow carries on as if the pattern had been stored.

I'll have savePattern return a boolean: true after the stream closes, false in the IOException catch. It is the simplest signal to give, and it keeps the logging inside the store. In the activity, on false, I show a short failure toast, put the screen back to Stage.NeedToConfirm and return before saveLoginInfo and navigation. That lets the user re-enter the pattern without starting over. I still need to check any other callers of savePattern, since its signature changes.

A test should force the write to fail, for example with an unwritable dir. It should assert that the failure toast appears, that the stage is NeedToConfirm, and that neither saveLoginInfo nor navigation runs. On success, the existing path should stay the same.